When FFmpegHelper.getSafPathForRead resolves a content Uri, it leaves a file descriptor open behind a "/proc/" path. Only the GIF decoder closes it. The video decoder, audio decoder, trimmer and thumbnail collector never do, so descriptors leak across playback, trims and thumbnail runs. Every consumer should release the descriptor it received when it is finished.

Right now the GIF decoder provider has its own private closeFd. It checks whether the path starts with "/proc/", adopts the trailing fd number into a ParcelFileDescriptor and closes it. It calls this when probing fails and again in Decoder.release. The other users of getSafPathForRead never close anything. FFmpegVideoDecoder keeps the path only as a local inside init. FFmpegAudioDecoder resolves a path in start() and forgets it. TrimmerTask resolves one path per range. FFmpegThumbCollector keeps its paths in previousMeta. I don't want to copy closeFd into every class, so I'm moving it next to getSafPathForRead in FFmpegHelper as closeSafPath, marked @JvmStatic. The knowledge of how paths are opened and closed then lives in one place, and the GIF provider just calls the helper.

Each caller needs its own release point. The video decoder stores safPath and closes it in clear(). The audio decoder remembers its path, closes it in clear(), and calls clear() when an FFmpegException occurs. The trimmer collects paths as it resolves them and closes them all in a finally block. Collecting during the resolve matters: a failed resolve partway through should still close the earlier ones. The thumb collector closes paths that drop out of previousMeta and closes everything on destroy. It should close each path only once and only after native code no longer uses it. Tests should check that the descriptor count stays flat across repeated open and release cycles, and across a failed trim.